The barcode helper's `createBarcodeBitmap` refers to barcode types and methods with unclear short names (`r1.a_2`, `e_2`, `h_2`, `u1.b_2`, and calls like `b`, `h`, `g`, `f`). That makes the code hard to read, and it probably does not build against the barcode library the project depends on. It should use that library's normal public API, and its behaviour should stay exactly the same: a CODE_128 bitmap drawn black on white, or null when encoding fails.

Today `createBarcodeBitmap` asks a writer object for a CODE_128 matrix sized 3000 by 1132. It then reads the matrix width and height and fills a row-major int array, using black where a module is set and white where it is not. It copies that array into an ARGB_8888 bitmap. If the writer throws its checked exception, the method only prints the stack trace and returns null. The opaque names map directly onto ZXing. `e_2` with method `b` is `MultiFormatWriter.encode`, and `a_2.CODE_128` is `BarcodeFormat.CODE_128`. `b_2` with `h`, `g` and `f` is `BitMatrix` with `getWidth`, `getHeight` and `get`, and `h_2` is `WriterException`. Renaming to those is the smallest faithful fix. Wrapping the library or writing a custom encoder would change more than the task asks for. I keep the dimensions, the pixel indexing (`y * width + x`), the colours and the null-on-failure contract unchanged, and I update the comment to name the real exception.

The same kind of cleanup is under way in the repository and NPS request classes and in `HelpAndServiceUtils`. There the RxJava chains, the Gson calls, the OkHttp `RequestBody` and the `R` references move to their public names. This file is one part of that effort. One edge case still needs a look. `encode` can probably throw an unchecked exception for content that CODE_128 cannot represent, and only `WriterException` is caught. A test should check the bitmap's width and height against the matrix. It should also check that a few sampled pixels follow `get(x, y)` for black and white, and that encoding failures still give null.